KeyValueStore still goes through the ViewUtils synchronized-lazy helper for its log tag and through DbHelper for database access. The project is standardizing on Kotlin's own lazy and the shared AppOpenDBApi. This store should use both, so it stops relying on the older helpers while keeping its behaviour.

KeyValueStore builds its log tag with ViewUtils.createSynchronizedLazy(StoreNameProvider). The get and put accessors both open the database through DbHelper.getDatabase, passing false for reads and true for writes. Other classes are moving from createSynchronizedLazy to the standard library lazy, so this object should move too. Kotlin's default lazy mode is already synchronized, which means the doc comment about the tag being built once, under synchronization, stays true.

StoreNameProvider has to be usable as a () -> String for lazy(StoreNameProvider) to compile. That probably holds already, given how the old helper took it, but I should confirm it. For the database I'll import AppOpenDBApi and call its getDatabase with the same boolean flags. I'm assuming AppOpenDBApi.getDatabase has the same nullable-return contract as DbHelper.getDatabase, since the existing safe calls depend on it, and I still need to check that.

The SQL, the try blocks and @Synchronized on put stay as they are. A test should write with put, read back with get for the same key and domain, and show that a missing key still returns null.